The lyrics section of the category screen shows the wrong content, or nothing, after loading. The background task that fetches lyrics.json fills the lyrics lists but then tells the screen to build the greeting list. The greeting and entertainment loaders are crossed the same way, each rebuilding a neighbouring section. After each loader finishes, it should refresh exactly the section whose data it just loaded. Each section's lists should also live where that section's list-building code reads them. Users should see lyrics under Lyrics, greetings under Greeting and entertainment under Entertainment, whatever order the loads finish in.

Today LyricsLoadTask fetches lyrics.json from a URL built from the decrypted base string, SelectedPhotoAdapter.videoStatus and the file name. It resets five static lists on LyricsItems (showImages, filterNames, filterZips, videoLinks, photoNumbers), and if the fetch is not null it appends Show_Image, Filter_Name, Filter_Zip, VideoLink and PhotoNumber from each entry of the Applications array. In onPostExecute it calls owner.setupGreetingList(). That is the bug: the lyrics data is ready, but the greeting section is rebuilt. The sibling tasks are rotated the same way. GreetingLoadTask calls setupEntertainmentList and EntertainmentLoadTask calls setupLyricalList. Even the class comments record the wrong targets, so the mismatch has been sitting there in plain sight.

The direct fix is to have each task call the setup method that matches its own file: setupLyricalList for lyrics, setupGreetingList for greeting, setupEntertainmentList for entertainment. I could instead have each task call all three setup methods, or have the owner re-render everything on any completion. That would hide the mismatch and rebuild sections whose data may still be loading, so a one-to-one pairing is the better choice. Alongside this, the per-section data classes are being consolidated into uniformly shaped holders with fields itemsA through itemsE. For this task the holder is ListHolderH, and the five fields keep the same order as the old names. I need to check that the owner's setupLyricalList reads from ListHolderH and not from a different holder. Otherwise I only move the crossing from the callback to the data.

The behaviour inside doInBackground stays as it is. The lists are replaced before the null check, so a null fetch still gives empty lists, and the callback still fires afterwards. Only JSONException is caught, so other exceptions still escape doInBackground. If an entry is missing a key, the loop stops part-way and the earlier lists end up one element longer than the later ones. onPostExecute still swallows every exception from the owner, which means a wrong or broken setup method fails silently. That silence is probably why the crossed wiring went unnoticed.

Beyond this file, GreetingLoadTask and EntertainmentLoadTask need the matching callback and holder changes (ListHolderM and ListHolderL), and LoveTestLoadTask moves to ListHolderC. Every reader of the old LyricsItems fields probably needs updating too: the owner's setup methods, adapters, and anything that opens a selected item by index. I also need to check whether the old item classes can be deleted or still have readers elsewhere.

A test should run the lyrics task against a fixture with two entries. It should assert that the owner receives setupLyricalList exactly once and never setupGreetingList or setupEntertainmentList. It should also assert that itemsA through itemsE hold Show_Image, Filter_Name, Filter_Zip, VideoLink and PhotoNumber in array order. A null fetch should leave all five lists empty and still trigger setupLyricalList. The same pairing checks belong on the greeting and entertainment tasks.